The click listeners behind the picture text-editing screen (add text, enter edit mode, clear caption, and the edit tabs) refer to activity and StyleTextConfig members by names that no longer match what those classes use. The add-text listener reads the caption, stores the new rotatable text view, adds it to the preview, fills in the style config, shows the hint and resets the editing state through these stale names. The listeners need to line up with the current activity and config again, so that adding styled text to a picture behaves exactly as it does now.

In onClick the add-text listener ignores a blank or whitespace-only caption. Otherwise it builds a RotatableStyleTextView and appends it to the activity's list. Its index is set to the list size minus one right after the append. It registers the activity as select listener and adds the view, centered, to the overlay frame. Then it builds a StyleTextConfig from the caption text, setting its view and a mode of 1, and shows the hint view with that config. It marks the new view as selected, clears the caption, resets the edit state and sets textEdited. All of this goes through names like captionEditText, textViews, overlayContainer, textEditHint, selectedTextView, resetEditState, and the config's view and mode fields. The activity and StyleTextConfig now use picEditText, styleTextViews, previewFrame, styleTextHint, selectedStyleText, exitTextEditMode, and styleTextView and type, so this listener probably no longer builds against them.

I could add accessor methods or alias fields on the activity under the old names. That would leave two vocabularies for the same state. These listeners already reach straight into package-level fields, so the direct fix is to use the activity's names everywhere. The sibling listeners need the same treatment. EditModeClickListener creates the hint and adds it at index 0 of the preview frame. ClearTextClickListener only empties the caption. The three edit tabs now guard on the selected style text and open the color, alpha and font panels. I keep the logic here identical. The caption is copied into the config before the field is cleared, the index is still derived from the list size after the append, and the hint is still only created in the edit-mode listener, as the comment notes.

A test should check the following. Clicking add with a non-blank caption appends one view whose index equals its list position. That view becomes the selected text and appears in the preview frame. The config carries the caption text and type 1. The caption ends up empty and textEdited is true. A whitespace-only caption should leave the list and the frame untouched.